NewsService's request-building and parsing code is harder to read than it needs to be. The app id and its parameter model are declared and assigned on separate lines. The ImgList handling uses an if with an empty body and puts the real work in the else. The code should express the same behaviour directly, with no change to what requests send or what gets parsed.

When the request list is built, `app_id` and `webModel` are declared with no value. A few lines later they are assigned. `app_id` takes `ConstData.APP_ID_FINAL` unless that is 0, in which case it falls back to `ConstData.APP_ID`. I want to fold each declaration into its initializer so the code matches the neighbouring `webModel1`–`webModel3` lines. Nothing uses these variables between declaration and assignment, so merging them changes nothing. The same split-declaration pattern for `app_id` appears in MarketService's `getAppInfo` and should be tidied the same way.

The ImgList block does nothing when `tmpstr` is null, empty or the literal "null", and parses the array otherwise. I'm inverting it with De Morgan to a single positive condition: `tmpstr` is not null, not equal to "", and not equal to "null". The null check has to stay first so that the `equals` calls are short-circuited safely. DynamicIndexFragment has two identical empty-then-else checks, on the sort list and on the middle beans, that get the same treatment. A test should pin three things: ImgList strings that are null, empty or "null" leave the image list untouched, a real array is still parsed, and the request still carries the same `app_id` value.